Once a user scrolls far down a long search result list, the only way back to the top is to scroll all the way up by hand. The search screen should offer a go-to-top button when the list is scrolled away. Tapping it should return to the top, expand the bar again, and then hide the button. This should be pinned by a test.

The search test today checks only two things: a "holi dance song" query fills songRV with 10 rows, and the second row reads "Song 3". After that it taps a row and waits for ContentFragment. Nothing covers a way back to the top. The layout will need a goToTopFAB alongside the existing appBarAB AppBarLayout. Whether the FAB lives in the search layout or a shared one still needs a look. I'm tying the button's visibility to the bar's collapse offset rather than to RecyclerView scroll position. The bar already tracks "scrolled away", and in a test I can force collapse with setExpanded(false, false), with no need to fling the list.

The test belongs right after the results load and before the row tap, so the later navigation checks still run. The test should collapse the bar and settle, then assert the button isOrWillBeShown. The show and hide animations may still be running, so I'm asserting the "or will be" states rather than plain visibility. Next it should performClick, let things idle and settle, and assert isOrWillBeHidden. That confirms the click expands the bar again, which in turn hides the button.